Repository calls across the view-model callbacks (such as the snag save on the detail screen) are scheduled on `rxSchedulerProvider.preferences` for work and `apiClient` for results. These pool names don't say what they're for. Work should run on a general I/O pool and results come back on the main thread, so UI-touching callbacks behave predictably.

Right now the snag save in this callback records the SNAG_ADD operation, then calls `saveSnag(viewModel.currentSnag)`. It subscribes on `rxSchedulerProvider.preferences()` and observes on `apiClient()`. After that `saveComplete()` runs on completion, `SnagAttachmentsConsumer` runs on error, and the whole chain binds to `rxBinder`. Those two schedulers come from a naming scheme that doesn't describe the work, and the downstream handlers probably update view-model state that UI observes. They should land on the main thread rather than on whatever `apiClient` is.

I'll switch subscribe to `io()` and observe to `mainThread`. `mainThread` is a property in the new usage, not a call. The handlers and binding stay the same. The same swap belongs at every call site: work-progress, work-complete, agenda load, checklist, snag detail, inspection, task docs and user flag. The search query, which used `repository`, moves to `computation`. A test with trampoline/test schedulers should confirm `saveComplete` is still reached on success and the error consumer on failure.